Calls through the MDK bridge cannot use methods that take a byte, a char or an object array. The signature letters B and C and array descriptors such as "[Ljava.lang.Object;" should resolve and convert like the types that already work, and an array reference should reach the method as the same object. Separately, MDKEnumChildrenCommand with its filter set to virtual nodes only (bit 4) should not list an ordinary subfolder. Both gaps block clients that drive these commands and library methods through the bridge.

The bridge reads a parameter signature string: I for int, Z for boolean, T for a string, and L…; with dotted class names for object references. My guess is that the parser stops at any other letter. That would explain why java.lang.Byte.toString(byte), String.valueOf(char) and Arrays.fill(Object[], Object) cannot be reached. Values on the wire are probably generic. A byte arrives as an integer and a char arrives as a one-character string, so the bridge has to narrow or unwrap them into the primitive type and still find the right overload. For arrays I would resolve a leading "[" followed by a descriptor through Class.forName on the descriptor form, which accepts dotted names. That is simpler than adding one special case per element type. The argument itself stays a Ref looked up in the object table, so the method gets the same array instance.

The test needs to check identity, not only that lookup succeeds. I build an ArrayList, add a string and call toArray to get the array back as a Ref. Then I fill it through Arrays.fill and read it with Arrays.toString, which must give "[x]". That only works if the array was passed by reference and changed in place.

For enumeration, the filter bitmask probably decides which kinds of children MDKEnumChildrenCommand returns, and I still need to check how bit 4 is treated now. The test creates a real subfolder "sub" in a freshly named folder, sets the property list to name keys and the filter to 4, and checks that "sub" is missing from the first column of the rows. It does not assume any virtual node is present, since that depends on the server setup.